The dress-up pages (channel, entry and headwear) talk to the backend through request methods named useProps and getPropsList. These names hide what the calls do and clash with the shop's own props calls. The request interface is being renamed to say "use one prop" and "list decorations by classify", so every dress fragment has to call the new names and keep behaving exactly as it does now.

Right now DressChannelFragment asks RServices.getRequest(activity2) for two calls. One is useProps, with the item's id as a string, its type and the signed params, when an item is tapped. The other is getPropsList, with page, pageSize, classify2 and the signed map, when it loads a page. With the dress centre now getting its own getDecorationList call for the tabs, the old names are misleading. useProps sends one id, and getPropsList lists decorations filtered by classify. So the request interface gets useProp and getDecorationListByClassify. Each call site only needs its method name changed. The arguments, the signing of id and type or of pagenum, pagesize and classify, and the ShopData error handling all stay the same.

I could keep the old names as aliases, but the same rename is going into DressHeadFragment and DressEnterFragment, so I would rather have one name for each call. The RServices interface still needs a look to make sure the endpoint paths and parameter annotations are unchanged, or the signatures will no longer match. A test should check that tapping an item and paging still send the same request path and signed fields as before.